The Facebook button on the login and registration tabs does nothing today. Facebook's SDK is never started, so the button returns early without registering its callback, and tapping it does not open Facebook's login at all. Users who sign in with Facebook cannot get in through the app. The button should open Facebook's login, and the token Facebook returns should log the user in, including the existing flow that asks for email and password when Facebook gives no email. The tests should prove this by going through the real button, not by calling the login method directly.

Right now `prepareFacebookLoginBtn` sets the "email" permission and then returns when `FacebookSdk.isInitialized()` is false. Nothing in the app starts the SDK, so that early return is always taken and the `LoginButton` never gets its callback. The account test even asserts this: clicking `reg_button_facebook` leaves the activity unchanged. The Facebook-without-email test skips the button entirely and calls `auth.loginFB("fb-access-token", "1001", "", "")` by hand, so the path a user actually takes has no coverage.

The fix is to start the SDK when the application starts, with `FacebookSdk.sdkInitialize(this)` in `App.onCreate`, and to remove the guard. The guard's comment says the SDK's own provider in the manifest would start it. I could rely on that provider instead, but the provider evidently does not run in this setup, so an explicit start is the dependable choice. With the guard gone, the callback always registers, and `onSuccess` passes the token and user id to `loginFB` as it did before.

In the tests, the "does nothing" assertion has to go. The email test should drive the real button through a helper that plays Facebook's part. With no Facebook app installed on the device, the SDK falls back to its web login. That means the helper has to enable `checkActivities`, grant INTERNET, click the button, and take the started intent. It then builds a `FacebookActivity` from that intent with `auth` as the calling activity, and waits for the SDK's dialog to show. Next it finds the `WebView` in that dialog by walking the view tree recursively, and feeds its `WebViewClient` a `fbconnect://success` redirect. That redirect carries the access token, an expiry, and a `signed_request` whose payload is URL-safe Base64 JSON naming `user_id` 1001, because the SDK reads the user id from there.

Once the Facebook activity is finishing, the helper passes its result code and intent back to `auth` through `receiveResult`. From that point the existing dialog assertions should hold unchanged. The test should pin down that a real click ends in the same email-and-password dialog that the direct call used to reach. A few things still need a look: whether the SDK's web dialog settles under Robolectric without real network access, and whether `callbackManager` is wired into `onActivityResult`. The helper depends on both.